When the device reports a mock (fake) location, the gang screen still shows and enables buildings as if the player were really there. It should warn the player with a "Position fictive détectée" dialog and leave the building area empty. That stops players from spoofing their position.

The gang activity tests place a device at coordinates, open a gang for a player, and check what the screen shows. Nothing covers a location flagged as mock. So a spoofed position probably flows into the building display exactly like a real one. The behaviour I want is that once the gang has loaded, the activity notices the mock flag on the current location. It then pops an alert titled "Position fictive détectée" and leaves txt_titlebuilding_label blank rather than naming a nearby building. I still need to check where the activity consumes location updates and add the mock check there, not deep in the server code, because the flag only exists on the device-side location.

The test sets up a mock device at 45.78, 4.85 and opens the "demo" gang. It waits until MynomGang has text, so the loading itself isn't what's being measured. It then idles the main looper for a second so any posted dialog gets shown. It asserts that one shown dialog is an AlertDialog with that exact title and that the building label is empty. Matching on the title keeps the test robust if other dialogs also appear.